The controllers pick the client binding by comparing the user agent to bare numbers: 4 for the .htc path and 1 for the XBL path. Readers have to rely on comments to know which browser each number means. These checks should name the browser they test for, so the intent is clear and the checks don't drift apart across controllers.

GroupController compares getMasterController().getUserAgent().getAgent() against 4 and registers the htc/group.htc behaviour. It compares against 1 and registers the xbl/group.xml#group binding. Nothing in GroupController names Internet Explorer or Mozilla; its comment only ties 4 to .htc and 1 to XBL. The same pattern is repeated in the other controllers: Input, Select, SelectOne, Submit, Case, and the base Controller, including its getCss IE flag. If a value gets mistyped in one of them, that agent silently gets no binding. I'll refer to the UserAgent class by name through its USERAGENT_MSIE and USERAGENT_MOZILLA constants. I still need to confirm in UserAgent that those constants equal 4 and 1, because otherwise the behaviour would change.

This should be purely a readability change. The emitted registerBinding snippets stay identical, and agents that are neither of the two still get no binding. Every controller needs the import plus the swapped comparisons. A test should check that an MSIE agent gets the .htc registration, that a Mozilla agent gets the XBL one, and that any other agent gets nothing.